TitleView's header misbehaves in three ways. First, when the right-side area starts hidden and is shown later, tapping it does nothing. Second, a tap on the right side hands the screen's listener the back image, not the view that was tapped, so the screen cannot tell which right-side element was used. Third, the back button crashes or does nothing when the view's context is a wrapper around another wrapper. All three should behave correctly.

Right now the right-side click listeners on rightEase, rightTitleImage and rightTextView are attached only inside the block that runs when showRightImage is true. A title view created with the right area hidden never gets those listeners. If showRightView reveals the area later, taps on it do nothing. I'll attach the three listeners every time, next to the back listeners. Binding a click listener to a view that is still GONE has no effect until the view becomes visible, so nothing else changes.

In onClick, the case for image_ease, right_img and right_text calls onClickListener.onClick(findViewById(R.id.back_img)). Every caller therefore receives the back image. I'll pass v, the view that was actually clicked, so the screen's listener can check which element fired. Existing listeners that ignore the argument are unaffected, but any that relied on getting back_img probably need a check.

The back case handles a ContextWrapper by casting its base context straight to Activity. With nested wrappers, for example a ContextWrapper around a ContextThemeWrapper around the activity, that cast throws. I'll unwrap getBaseContext in a loop until I reach an Activity or run out of wrappers, and call finish only if I actually find one. That removes the crash for any non-activity base. The existing ContextThemeWrapper branch stays as it is. It is unreachable anyway, since ContextThemeWrapper is a ContextWrapper.

A test should build a TitleView over a ContextWrapper wrapping a ContextThemeWrapper wrapping a started activity, click back_ease, and assert that the activity is finishing.